The shared click/callback dispatcher no longer matches the rest of the app. It still uses the old list-adapter names, event and ad cache models, hand-written per-API keyboard controllers and internal Lottie fields, so it falls out of step with the adapters and listeners that now use the standard RecyclerView API. Tapping an item's action in the hidden list or the media vault should open a popup menu anchored at the tapped view, not a confirm dialog or the item itself. After saving a note, the keyboard should still hide on every supported Android version.

Today the dispatcher switches on a kind and runs one of a dozen small actions. After a note is added, it publishes an EventModel, backs up the database, stores the incremented settings, and then picks one of three insets controllers by SDK level: 30 and up, 26 to 29, or older. It calls the oddly named n() on that controller before finishing the activity. The hidden-item cases build a HiddenItemAction and show a confirm dialog on a context. The media cases call MediaAdapter.openItem with the holder's root view. The ad case fills an AdCacheModel. The animation case reads animationView.n0.i() and calls d() and a().

The list listeners next door now take RecyclerView.Adapter and RecyclerView.ViewHolder and use getAbsoluteAdapterPosition and notifyItemChanged. The old adapter, model and holder names this file refers to are probably gone or renamed, and AppUtils now has a notifyAdLoaded that registers a "native_ad_loaded" event through AdRegistry.register. So this file has to move to the same vocabulary: register instead of publish, ContainerModel with name and file, ImageModel with image, TextModel for launcher icons, the manager's appContext, and the fragment's own getContext and requireActivity. The folder adapter needs notifyItemChanged, and the presenter needs release() in the fallback case.

For the keyboard, I'd rather not keep three hand-built controllers and a HostRef. WindowInsetsControllerCompat, built from the window and decor view, already chooses the right platform call per API level, and hiding WindowInsetsCompat.Type.ime() states the intent directly. The order stays as it is: the event is registered and settings are stored while the activity is live, the keyboard is hidden, and only then does the activity finish. The change notice still goes to presenter.context, not the finishing activity. For Lottie I'll use the public isAnimating, cancelAnimation and View's clearAnimation rather than internal fields. The cancel listener still runs even when the dialog was already dismissed.

The behaviour change is in cases 2 to 6 and 11. Instead of a dialog or opening the item, they should show a menu anchored at the view that was tapped. That view arrives as input, so these cases cast input to View and call ViewUtilsKt.showPopupMenu or MediaAdapter.showItemMenu. The menu resource ids stay as they are, and the action object becomes a DialogDismissTask carrying the same kind numbers, 6 and 14. If any caller passes something other than the clicked view for these kinds, the cast fails at click time. I need to check every place that creates this dispatcher. The holder casts in cases 4 and 6 also need to match the holder each creating site really passes; they look swapped today.

In the ad case, the dispatcher still stores the ad and clears loading before the callback, so the callback sees a filled cache. Third may still be null. The seconds timestamp now lands in the field the model names retryCount. That name is unclear, and I still need to check how that field is read elsewhere. The launcher-icon case still only acts when the dialog is showing and picks the first selected icon. The local requestCode read moves to AddingNoteActivity.INIT_FLAG, matching MainDeferredAction.

A test should pin down several things. Adding a note registers an "event_add" event carrying the model before finish() and hides the IME. The hidden and media kinds anchor their menu at the passed view with the expected resource id. The ad kind leaves loading false, sets the image, invokes onLoaded only when it is non-null, and always calls notifyAdLoaded. The animation kind cancels a running animation and still calls the cancel listener. The fallback kind refreshes the folder's position and calls release() even when the context is null.